In the auto-FPS branch of AnimationScale's update, the local holding Clock.frameDuration() is named `fps`, yet it holds elapsed frame time and is subtracted from the remaining `_frameCount`. The name misleads readers. Rename it to describe elapsed time, with no change in behaviour.

When `_autoFPS` is set, the update reads `Clock.frameDuration()` into an int called `fps`. It subtracts that from `_frameCount`. If the subtraction would go negative, it clamps the value to the remaining `_frameCount`, marks the animation as ended and zeroes the counter. It then multiplies the value by `_delta` to advance `_scale`, through either `scaleSelf` or `scale`. So the value is a time step, not a rate. Calling it `fps` suggests frames per second and invites someone to divide by it instead of multiplying. I'll rename it to `time` at every use inside this block, which keeps it a short local consistent with the rest of the method.

This is purely a rename, so no logic, clamping or comments change. The existing caveat that `_scale` reaching 0 yields infinity stays as it is; fixing that is outside this task. Nothing outside the block refers to this local. Any existing test of scale progression and end detection should pass unchanged, and no new test is needed.